Calls to RequestManager.sendRequest across the app pass the HTTP method as a bare integer (0 for GET, 1 for POST), sometimes with a comment explaining it. This is hard to read and easy to get wrong. Callers should state the HTTP method by a readable name.

In this activity, the booking-detail fetch builds bookedURL with the session token and calls requestManager.sendRequest(TAG, 0, bookedURL, null, this, this). A comment is needed just to say that 0 means GET. The other call sites do the same: MyOrderDetailActivity, BillsFragment and AddVisitorFragment pass 0 for GET, and 1 for POST in places such as NoticeDetailActivity. The integer argument is probably forwarded to Volley, so those values are Volley's method codes.

Volley already names these values as Request.Method.GET and Request.Method.POST. I'll import com.android.volley.Request and pass Request.Method.GET here, and the comment can go. I could define project-local constants or change sendRequest to take an enum, but that adds a second vocabulary, or means changing RequestManager's signature for every caller. The Volley constants have the same values, so behaviour does not change. Every other caller that passes a literal needs the same edit, and the GET and POST cases must be mapped correctly. A test should check that the booking-detail request still goes out as GET to the same URL.